The totens screen is being broken up and pointed at the reworked shared UI components, and it no longer compiles. The grid now takes a card slot with different parameter names, and the totem card takes its dimension under a new name. The per-totem card item needs to be reachable from the screen code and to call the card with the new parameter.

TotemCardItem is a private composable. It remembers a click lambda keyed on viewModel and totem, so TotemCard gets a stable callback and can skip recomposition. It then calls TotemCard with a width argument. TotensScreen is changing to pass `card = { totem, width -> TotemCardItem(totem, width, viewModel) }` into ResponsiveCardGrid, which now uses items, primaryColor, key, header, empty and card. That call probably lives in another file, so private visibility would block it. Making the function internal keeps it inside the module without exposing it publicly. TotemCard's dimension parameter is now called size, so the named argument has to follow. The value is the same width the grid hands in.

The remember keys stay as they are, so callback stability does not change. The old TotensCardContent wrapper probably becomes unused and still needs a look. A test should check that tapping a card calls onTotemSelected with that totem, and that the card renders at the width the grid supplies.